A route's shapes store road ids, not coordinate pairs, but the route length still reads them as x, y pairs. The reported distance, and the value derived from it, is therefore meaningless. Roads are also never tied back to the shape that uses them. The route length should be the sum of the straight steps between consecutive points of each road the shape refers to, with the roads taken in order. Once the road table is loaded, each shape should know its roads, and each road its shape.

Today `getDistance` walks each shape's `coords` two at a time. It takes neighbouring entries as coordinate pairs and feeds their differences to `PackedNumberCodec.computeDistance`. `loadTiles` only stores the road table in `routes` and does nothing else. Since `coords` holds road ids, the arithmetic runs on ids, and any number it produces has no link to the real geometry. Nothing connects a shape to the `Route` objects behind those ids either.

I plan to resolve the ids once, in `loadTiles`, where the table arrives. For each non-null shape with `coords`, I build an array of `Route` the same length, filled by looking up `new Integer(coords[k])` in the table. Each road found gets `setOwner(shape)`. A missing road stays null in its slot, so indexes still line up with `coords`. `getDistance` then reads roads through `getPoint(k)` and sums the steps between points `p-1` and `p` of each road, using `getX`/`getY` and `scaleFor(getX(p))`. Resolving roads again on every distance call would mean a hash lookup per road each time. It would also give no natural place to set the owner.

Null shapes, null `coords`, unresolved roads and roads with fewer than two points all add nothing. I still need to check that `getPoint` copes when `getDistance` runs before `loadTiles` has filled the points. A test should build a table with two roads of known points, load a shape that lists both ids plus one unknown id, and check three things: the total equals the sum of the per-road steps, the unknown slot is null, and both roads report the shape as owner.